The monthly pass checkout shows only the plan's listed price. The total leaves out the plan's taxes, so it can differ from what is charged. Separately, when a user confirms buying a wash package with points, the purchase is treated like a card sale and points are added to their balance rather than taken from it. Show plan taxes and a total that includes them, and deduct points on a points purchase.

Right now bindMonthlyPassSubscribeView calls view.showProduct with the plan name, packageInfoInternal.price, a null currency and the user's card. The sheet has no taxes figure to show, so the total equals the listed price. The presenter is getting a taxes value on WashDetailsPackageInfoInternal for plans. It comes from the sale's tax total, or else from priceWithTaxes minus price, floored at zero. showProduct is getting a taxes parameter that defaults to 0.0. The binder only needs to pass bundle.packageInfoInternal?.taxes ?: 0.0. Single-wash checkouts can keep the default, because a wash's price is final. Since the view shows the taxes line only when taxes > 0, plans without taxes look the same as before.

The use-points confirm button calls purchasePackage with the same arguments as a card purchase. The presenter has no way to tell the two apart, so addPoints credits the package's points either way. I'll pass usePoints = true as a named argument so the presenter debits instead, and leave the other callers on the default. Tests should cover three things. A taxed plan should show a taxes line and a total of price plus taxes. An untaxed plan should keep the taxes line hidden. Confirming the points popup should lower the user's point balance.